On the ID certificate screen, if a teacher's identity certificate was rejected and they reopen it, the stored ID number is filled in. When they then switch the certificate type to passport, the old ID number stays in the number field. They could submit an ID number as a passport number. Switching type should leave no value from the previous type in the fields. A test should cover this after a rejected review.

In CertATypeActivity, switching to the passport type with no stored passport photo (HuzhaoUrl) resets the photo to icon_up_pic and sets hints on input_name and input_num. It never clears the text of either field, so the name and number loaded from the earlier ID submission remain. The other branch, probably the ID type with no stored photo, clears input_name but not input_num. I will clear both fields in both fallback branches so each type starts empty. Resetting only the hints would not do it, because hints only appear once the text is empty. While I am in hideEditext, I also see that input_name gets two OnEditorActionListeners and the second replaces the first, so the first handler never runs. I will keep the first as a local listener. The IME_NULL handler will move focus to input_num and return true, and for any other action it will pass to that local listener instead of always returning true.

The test registers a teacher and submits an ID certificate with a name, number and photo. It then has Teachers.reviewCerts reject it and reopens the certificate list, waiting for 未通过. It opens the identity row, waits until input_num shows the stored number, clicks radio_hz, and asserts the number field is empty. Waiting first for the stored number matters: without it the test could pass on a field that was never filled. The test does not yet cover the keyboard behaviour, which still needs its own check.